When the web screen gets several intents close together, one intent's data can replace another's while it is still being processed, so the wrong page may open. Also, when no URL can be worked out, the activity should close cleanly.

Today `handleIntent` stores the incoming intent in the shared `mIntent` field and starts a thread with `this` as the Runnable. Two calls in a row share one handler object, so the second intent can overwrite `mIntent` before the first thread reads it. The worker then reads the URL and the "goto" extra from the wrong intent. I'd rather give each call its own `IntentHandler` holding its own intent than add locking or queue intents. That keeps each run self-contained, and `run` needs no change. I still need to check that whatever `run` uses, `mWebHandler` especially, is reachable from a freshly built instance and not only from the one held elsewhere.

Separately, `webMyOrderHandler` or `webHandler(null)` can return null. `run` then carries on with a null URL, which probably fails further down or loads nothing. When the URL is null, I'll post `WebHandler.MSG_EXIT` and return early so the screen exits instead. Tests should cover two quick intents each opening their own target, and a null URL leading to exit.